IntroPagesActivity, the onboarding slider, extends an opaque base class named g.f. It also loads its page-indicator dot drawables through an unclear static helper, c0.a_2.b_2.b. Nobody can tell from reading the class what it inherits or how the dots are resolved. The screen should be written against the standard AndroidX activity and resource-loading APIs. Its behaviour and look should not change.

Today IntroPagesActivity subclasses g.f. When it builds the dot indicator, it creates one ImageView per entry in slideLayouts. The dot at the current position gets R.drawable.active_dots, and every other dot gets R.drawable.default_dots, both fetched through c0.a_2.b_2.b(this, id). These names say nothing. Going by how the code uses them, g.f is probably an AppCompat activity and the helper probably resolves a drawable by id. I'll switch the base class to AppCompatActivity and use ContextCompat.getDrawable, adding the two androidx imports. That is a direct rename and carries no new logic.

The same substitution is happening in the other screens. Their toolbar calls to v, u, m, n and s become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The permission request goes through ActivityCompat, and WithdrawalAdapter uses ContextCompat. It is worth checking that nothing in this class still calls g.f-specific short methods, and that onCreate, onClick and the ViewPager wiring compile against AppCompatActivity. A test should pin down two things: the dot count equals slideLayouts.length, and only the dot at the current position shows the active drawable as the pager moves. Skip and Next on the last slide should still hand off to SplashScreenActivity.